In this exercise screen, the static fields that hold the running score and running fail total are called aImage and aStroke. The names suggest a picture and a brush stroke, not a score, so the scoring, threshold and reset code is hard to follow and easy to misread. Sibling screens are getting the same cleanup. I want these two fields, and every comment that mentions them, to have names that say what they hold. Gameplay must not change: the same accumulation, the same pass and fail thresholds, and the same resets.

Today the activity keeps two public static ints, aImage and aStroke, both starting at 0. When the player picks a stake, the code compares positionFirst with positionSecond. If the first is greater, the local score becomes aImage plus chosenStake and nextFails keeps aStroke. Otherwise score stays at aImage and nextFails becomes aStroke plus difficultyLevel times chosenStake. Those results go into roundScore and roundFails and are then copied back into aImage and aStroke. aImage is compared against MainActivity360_xz.scoreTarget to decide a pass, and aStroke is compared against the same target to decide a fail. All four dialog buttons zero both fields before they start the next activity, and the Javadoc on skip says that skip deliberately leaves them alone.

The only problem is the naming. Nothing about "Image" or "Stroke" says score or fails, so every reader has to work that out from the arithmetic and the comments. The sibling screens are being cleaned up the same way: xx2/yy2 become totalScore/totalPenalty, score1/count1 become totalScore/totalCount, and i/s9 become totalScore/totalPenalty. I'll use totalScore and totalFails here. "Fails" matches the existing roundFails and nextFails, and "total" says these are the running values, unlike the per-round roundScore and roundFails.

I'm making this a pure rename. The code invites other cleanups: the unary-plus assignment to nextFails could become an ordinary sum, and roundScore and roundFails only copy the totals. Either change would widen what has to be checked, though, and roundScore and roundFails are public statics that other code may read. So the unary plus and its explanatory comment stay, with only the field name in the comment updated. The redundant fields stay too. I'll also leave the independent pass and fail checks alone. Both can fire after the same press, and changing that is a separate decision.

Both fields are public static, so other classes could reference AnotherActivity_fs41.aImage or aStroke directly. A neighbouring screen might read them, or a menu might reset them. I still need to search the whole project for both names and update any outside use, or the build will break. I also need to confirm that totalScore and totalFails don't already exist as fields or locals in this class. The nearby locals are score and nextFails, so a collision is probably unlikely, but I want to check. The comments that describe the static totals surviving a restart, and the skip Javadoc, need the new names so they stay accurate.

Edge cases are the same as before, because the logic doesn't change. A tie, where positionFirst equals positionSecond, still counts as a loss. The totals still persist across finish and restart, because they are static. Only the dialog buttons zero them, and skip does not. Every one of the four reset sites must be renamed. If one is missed, the build fails, which is the good outcome, because it can't leave a stale value behind silently.

A test should pin down behaviour, not names. Start from zero totals, play a win with a given stake, and check that the score total rises by exactly the stake while the fail total stays the same. Then play a loss and check that the fail total rises by difficultyLevel times the stake. Reaching scoreTarget on either total should produce the matching result text. Pressing any dialog button should leave both totals at zero. After skip, the totals should carry over unchanged.